The permissions screen reads and writes app preferences in an inconsistent way. Other screens now go through a single accessor to reach them. The "Continue" step should save that permissions are done and send verified users home using the same accessor. This keeps preference access uniform across the app.

Right now `onContinueClicked` reaches the preferences store through a `FlomApplication.preferences` property. It calls `putBoolean("IS_PERMISSIONS_DONE", true)` and then checks `getBoolean("IS_USER_VERIFIED")` to pick between HomeActivity and GuestHomeActivity. Elsewhere the app is moving to `FlomApplication.getPreferences()`. The feedback bottom sheet and the date picker are switching to it, and `isDarkTheme` becomes a call there as well. If this screen keeps the old property, preference access stays split, and it probably breaks once the property is gone.

I'll call `getPreferences()` here too. I'll use `setBoolean` for the write, since that seems to be the setter name on the object it returns. That needs a check against the preferences class before I rely on it. The keys, the unconditional setting of the flag, and the `fromSettings` branching all stay as they are. A test should confirm two things: after Continue, `IS_PERMISSIONS_DONE` reads true, and a verified user still reaches HomeActivity.